The sort-items screen's setup and save code is hard to read. The drag-sort fragment is configured with bare numeric values for remove mode and drag-start mode, so nobody can tell which behaviour was meant without looking inside the library. Reading items back from the adapter goes through casts that add noise. I want the configuration to state the intended modes by name and the item reads to be clean, with no change in how sorting or saving behaves.

In getNewDslvFragment the fragment's removeMode and dragStartMode are both set to the literal 1. The drag-sort-listview library's DragSortController defines named constants for these modes. I'm fairly sure FLING_REMOVE and ON_DRAG are the ones with value 1, so using those names should keep the fragment behaving exactly as before. I'll confirm both values in the library before relying on that, because a wrong constant would quietly change how drags start. Removal stays disabled through removeEnabled = false, so the remove mode mostly documents intent. The named constant is still better than 1, which reads as nothing at all. This needs a new import of DragSortController.

In the save path, both loops cast dslvFragment.getAdapter().getItem(i) to SortItemDetail. The first loop finds indexCount and the second fills sortedIndizes. If the adapter returned by getAdapter() is already typed so that getItem yields SortItemDetail, the casts are redundant and can go. I need to check that this holds, since nothing else is being changed to make it so. Otherwise the code won't compile. The index mapping logic itself stays as it is. A quick manual check should confirm that dragging by touch still works and that the saved order, for example an item moved to the top, round-trips correctly.